The personal profile page has a redesigned header: back, share, settings, more and a "say hi" chat control now replace the old title back arrow, share text, Weibo icon, floating publish button and chat button. The click handling still expects the old controls, so taps on the new ones would do nothing. Each new control should trigger the same behaviour its old counterpart did, so the page stays usable.

PersonalClickListener compares the clicked view's id against ResourceIds.id.iv_title_back, tv_share, iv_weibo, float_publish_button and hisChatBtn. Back finishes the activity. Share calls ShareUtil.shareWebLinks. The Weibo control locks ReportDispatcher and starts WeiboUtil authorization. The publish button shows activity.progressDialog when the activity is not finishing and calls playBack. The chat button checks login first and sends a logged-out user to LoginActivity. The new layout gives its controls different ids, so none of these branches would match. I keep every branch body as it is and only point the comparisons at iv_back, iv_share, iv_settings, iv_more and iv_hi. That keeps the behaviour intact and leaves the layout as the place where the redesign lives.

The layout XML and the code in the activity that registers this listener on each view also have to move to the new ids. Any stale reference to an old id would probably stop compiling once those ids are gone, which helps catch misses. I still need to confirm that the settings icon should really start Weibo authorization and that "more" should open the progress dialog, because that pairing is unclear. A test should tap each new control and check that it finishes, shares, authorizes, shows the dialog only when the activity is not finishing, and sends logged-out users to LoginActivity.